The CDB parser test checks source-line mapping from the sample t.cdb, but nothing checks that loading symbols from that same file gives the global linker symbols. I want a check that main appears under the assembler's name, "_main", at its address.

The existing test parses the t.cdb fixture in DIR and checks CDBSourceMap lookups: the file, address and line number for a ROM address, plus -1 for an unmapped one. Symbols.loadSymbols reads the same kind of file, but no test exercises it here. That gap matters because SDCC stores C names like main, while the disassembler labels have to match the assembler's underscored form. A regression that drops the prefix or mis-keys addresses would go unnoticed. I'll add one assertion to the existing test method, reusing the fixture, rather than writing a new test class with its own setup.

The test should pin down two things: the returned map is keyed by address, and the label is "_main", not "main". The map holds a list per address, because several symbols can share one address. Taking element 0 assumes main's symbol comes first in the list at 0x203 in this fixture. I still need to confirm that 0x203 is where t.cdb places main's linker symbol. No production code needs to change.